The adapter behind the common-disease grid is named as if it shows pairs of strings, but each row shows only one text title. The name misleads anyone reading or reusing it. It should be renamed to say what it displays, and the grid should look and behave exactly as before.

Today CommonDiseaseActivity builds a StringPairAdapter from the activity and the loaded diseases list and sets it on diseaseGrid. If diseases is null it returns first and no adapter is made. The adapter's own comment describes it as a list adapter with only a text title. Its rows use SimpleTextViewHolder, which caches the single text view of one simple_text row. So the "pair" in the name does not match what the class does. I want a name that fits the holder and the row layout. I am taking SimpleTextAdapter2. The "2" is probably there because a SimpleTextAdapter name is already in use, though that still needs a look. I am not changing behaviour, so this is a straight rename of the class and its constructor, and it keeps the same (Context, List) signature.

Every reference has to move with it. That means the import, the diseaseAdapter field and the construction here, plus the owner field and constructor parameter in SimpleTextViewHolder. Any other callers across the project also need updating; I will search for them rather than assume there are none. Nothing else in loading or error handling needs to change, and the null guard stays as it is. The main check is that the project compiles with no stale references. A test should confirm that, once loaded, the grid still fills with one text cell per disease, and that a null list still leaves the grid without an adapter.